The test driver can launch activities and move between them, but tests have no way to simulate the system destroying an activity and rebuilding it from saved state, as happens on rotation or when the process comes back. Bugs where state is lost on restore go uncaught. Tests need to trigger a realistic recreation and get the new activity instance back.

AppDriver keeps a CONTROLLERS map from each activity to its Robolectric ActivityController and uses waitFor to let the main looper settle. Nothing today tears an activity down through pause, save and stop and then brings it back with the saved Bundle. I want a static helper that takes the current activity and returns the rebuilt one. It removes the activity's controller from CONTROLLERS and runs pause, saveInstanceState, stop and destroy. It then builds a fresh controller for the same class and intent, calls setup with the saved state, and registers the new instance in CONTROLLERS.

I could pass the saved Bundle straight back in, or use the controller's own recreate. But the in-memory Bundle would still hold live objects, so state that cannot be parcelled would seem to survive. Writing the Bundle to a Parcel and reading it back, then setting the activity's class loader so custom Parcelables unmarshal, is closer to the system keeping state outside the app. A test should save view or field state, recreate, and check that the new instance restores it and differs from the old one.